Disabled switches on the auth screens look the same as enabled ones. Each disabled default color is the enabled color made fully opaque and laid over the surface color, so it comes out as that same color. A user has no visual cue that a switch can't be toggled. Disabled thumbs and tracks should look muted next to their enabled counterparts and still be opaque over the surface. The KDoc on SwitchColorDefaults should describe this behavior.

Today the four disabled defaults in SwitchColorDefaults (checked/unchecked thumb and track) take the matching enabled color, copy it with alpha 1f, and compositeOver the theme surface. An opaque color composited over anything is just itself, so the disabled colors equal the enabled ones. The KDoc even states this outright. That is the bug: the disabled state is visually indistinguishable.

The smallest fix is to keep the composite-over-surface structure but copy with a real disabled alpha, ContentAlpha.disabled from androidx.compose.material, which needs a new import. Compositing keeps the result opaque, which matters because DefaultSwitchColors applies the track alphas afterwards to both enabled and disabled tracks. A translucent disabled color would stack with those alphas and show whatever lies behind the switch. I could instead hard-code a float, but the material ContentAlpha value matches the SwitchColors type already in use, and it is probably what the rest of the app expects for disabled content. I'm not changing the track alpha parameters, and thumbs still get no alpha. The checked track still defaults to the checked thumb color, so its disabled default follows the same muted thumb color unless overridden. Callers that pass explicit disabled colors are unaffected.

The KDoc sentence about full alpha has to be rewritten to describe the muted, opaque result. A test should check that each disabled default differs from its enabled color, has alpha 1, and equals the enabled color at ContentAlpha.disabled composited over the surface.